In WebImageCache, some local variable names mislead readers. One exception variable has an arbitrary numbered name. The buffer-file loop calls the file name "url" even though the entries are cache-key file names. The names should say what the values are so the cache logic is easier to follow, with no change in behaviour.

In the buffer loader, the loop over bufferFile.listFiles() takes each entry's getName() and stores it in a variable called url. It then adds that to imagePaths and logs it under "initImagePathsMap". The comment there already says the entries are file names, which are cache keys, so calling the value a URL contradicts the comment and invites someone to treat it as fetchable. I'll rename it fileName. In the earlier save block, the IOException catch uses e2 while the FileNotFoundException catch uses e. Each catch has its own scope, so reusing e is legal and more uniform.

This is purely a rename. Both catch bodies still print the stack trace. The loop still adds the same string and logs with the same tag, and the null check on buffers stays. It matches the naming cleanup going on in the sharing, collection and video classes. No new tests are needed beyond confirming it compiles and the existing cache behaviour is unchanged.